The utility class `gl1` has an unclear name that tells readers nothing. Its helpers are called from the keypad row layout, the key-event focus handling and the multi-key registry. It should get a descriptive name so call sites read clearly. Behaviour must not change.

In the keypad layout code, `gl1.n(0, keys.size() - 1, 3)` computes the last row start. The loop that follows stops only when rowStart equals that value exactly, so it has to be 0 or a multiple of 3 inside the list. That makes `n` a progression last-element helper. The same class also supplies `l`, which formats the value passed to `GammaCurveAdapter.throwState`, and `t`, which matches key codes in the focus-handling lambda. Because `n` is the clearest of the three, I'm renaming the class to `Progressions` rather than splitting it into several classes. Splitting would touch more call sites and risk changing behaviour.

The work is a pure rename. I update the import and the call in this file, and every other user of `gl1` across the project has to change the same way, including ones I still need to search for. No logic changes. A test should check that the row starts for a 12-key list are still 0, 3, 6 and 9, and that an empty list still skips the loop.